The post feed adapter keeps its Context in a field named `x`, which tells a reader nothing and doesn't match the naming used in other adapters. The Context should be stored and read under a clear, conventional name. Sizing of image posts must stay exactly as it is.

Today the `IndexPostAdapter` constructor saves the passed-in Context to `this.x`. The image-sizing callback then reads it as `IndexPostAdapter.this.x` when it calls `ScreenUtils.dp2px(..., 200f)`. That call sets a landscape image's height to 200dp or a portrait image's width to 200dp. The name `x` is unclear, so I'm switching to `mContext` in the constructor and in both `dp2px` calls. The sizing logic and the `w > h` branch stay as they are.

I still need to check where `mContext` is declared. `BaseMultiItemQuickAdapter` probably already exposes a field with that name, and if so, assigning to it means the adapter doesn't need a separate field. Otherwise I have to declare it here. I also need to remove any leftover `x` declaration and search the rest of the class for other reads of `x`. This is a rename only, so a test just needs to confirm that landscape, portrait and square images still come out at the same dp sizes.